The splash-ad listener callbacks in TopOnSplashActivity are cluttered. To close the activity they copy TopOnSplashActivity.this into a local variable, and the skip label is built with a redundant empty-string concatenation. I want this cleaned up so the code is easier to read and maintain, with no change to behaviour: same closing on no-ad or dismiss, same "N| SKIP" text.

In onNoAdError and onAdDismiss, the anonymous ATSplashAdListener assigns TopOnSplashActivity.this to a local topOnSplashActivity and then calls finish() on it. The anonymous class has no finish() of its own, so a bare finish() already resolves to the enclosing activity, and the local variable adds nothing. I'll call finish() directly in both places. Keeping an explicit TopOnSplashActivity.this.finish() would also work, but the plain call is clearer, and the log lines already use the qualified TAG. It is still worth checking that the listener interface declares no finish() method that could shadow the outer one.

The countdown text wraps (remainingMillis / 1000) in a concatenation with "" before appending "| SKIP". Because the division happens inside parentheses first, integer truncation is preserved, so 4999 ms still shows "4| SKIP" and the last second shows "0| SKIP". Dropping the empty string leaves the text identical. The setVisibility(0) call stays as it is. A test should check the label at values such as 4999 and 999, and check that the activity finishes on both no-ad and dismiss.